The news feature builds on the shared content state reducer from the core content module, but that reducer cannot be used or extended from the news module, so the news screen's state handling cannot be wired up. The edit-mode flag on the screen state should also follow the project's boolean naming convention.

ContentStateReducer sits in the feature_content_core package and is declared internal abstract. NewsStateReducer lives in the news feature and subclasses it. Kotlin's internal visibility stops at the module boundary, so the news module probably cannot see or extend the base at all. The base's visibility is what has to change. Making the subclass internal would not help, and copying the shared logic into the news module would defeat the point of a shared reducer. So I make ContentStateReducer public. I also make NewsStateReducer public, probably so DI code can name it.

NewsViewModelFactory currently injects Provider<ContentStateReducer>. An abstract type cannot be provided directly, so the factory should take Provider<NewsStateReducer>, and the import of the base class is no longer needed there. At the same time I rename editMode to isEditMode on ContentScreenState. The reducer's clearCommentInput, the edit-entering method and the path that resets editingCommentId and sendingComment then use the new name. Other readers of the old name, such as UI code and other reducers, still need a look. Tests should pin down that entering edit mode sets the flag and stores the id, and that clearing resets both.